The paused-download test pauses the issue by posting an event on the bus and then polling the repository until every item shows paused. That is indirect and timing-dependent. The test should pause the group deterministically and check the paused state straight away before starting the loader.

Right now the test posts `IssueEvent.LoaderEvent(3, groupId = "W-20261214")` on `EventBus` and relies on the manager to route it. It then spins in `TestApp.waitFor` until `getDownloadInfos().single().items.all { it.paused }` holds. The pause is handled asynchronously, so the test depends on the bus, on subscriber registration and on polling timing. What it really wants to establish is narrower: paused items don't run once `loader.start()` is called. If the event arrives late, the assertion that nothing downloads becomes racy, and a failure would point at the wrong layer.

Kind 3 ends up calling `pauseOrResumeItemsForContentGroups` on the loader, so I'll call `loader.pauseOrResumeItemsForContentGroups("W-20261214", true)` directly. A comment will note that this is what kind 3 runs. Because the call completes before returning, I can replace the polling wait with a plain `assertTrue` on every item in the single download info being paused. I still need to confirm that reading the repository works directly from the test body without the `runBlocking` wrapper. The test then pins down two things: the pause is persisted before `start()`, and `downloadsOf("W-20261214")` stays at 0. Event routing deserves its own test if it needs coverage.